The splash startup routine records its ad-gating results (a Persian locale or an Iranian IP, an ad block, premium status) in its own flag holder. The screens that decide whether to show interstitials read a separate set of flags. Because of this, what splash decides may never reach the ad logic. The routine also calls several helpers whose names say nothing about what they do. I want splash to write the same ad flags that the home and settings screens read, and to use the current server, login, analytics and application accessors, while keeping the startup order and progress steps as they are.

Today startInitDataCoroutine moves the splash through its progress states and logs in with isFirstStart = false. It reports the install referrer through an analytics call whose name is unclear, and it gets the context for that call from a helper whose name is also unclear. It then stops if login or the user-info update fails. Next it fetches locations from LocationRepository and the system info in parallel, and sets ClashState.bypassList. Last, it sets StartupFlags.isIran and StartupFlags.isPremium, and reads StartupFlags.isBlocked. The home fragment's disconnect path, SettingActivity and MainActivity are all moving to AdFlags, with adsDisabled, adsSuspended and adsBlocked. MainActivity already sets adsBlocked from SessionStore.isPremiumUser() when user info updates. If splash keeps writing StartupFlags, its Iran and premium results never reach the code that gates interstitials. That is the real defect.

The mapping follows the old conditions. isBlocked becomes adsDisabled, isIran becomes adsSuspended, and isPremium becomes adsBlocked. I am keeping the three names exactly as the other screens use them, so every gate reads the same triple. Adding a second write to the old holder would keep two sources of truth, so I am not doing that. I am also moving the other calls to their current forms. The login parameter becomes forceLogin = false. Server data comes from VpnServerRepository.fetchServers(). The bypass list reads cloudflareIPLIST.aLL. The referrer is read with AppComponents.application and passed to AnalyticsTracker.firebaseAnalytics.setUserId. The IP lookup reads VpnStore.ipInfo. I still need to confirm that this property does a fresh lookup, as getIpInfo2() did, and does not just return a cached value. MainActivity now imports a getIpInfo2 extension from app.dialog, which suggests the lookup may have moved.

Ordering is the subtle part, and I am leaving it as it is. The referrer is still reported before the login check, so it is sent even when login fails. The Persian-locale check still runs before the IP lookup, and because it sets adsSuspended, the lookup is skipped. adsBlocked is still assigned after the lookup condition. That condition therefore sees whatever value the flag had before, which may have been set by MainActivity. An exception from the lookup is still only printed, and startup carries on.

One comment mentions isIran by name. It would read better if it named adsSuspended, but the behaviour it describes does not change. The other screens' ad checks move to the same flags in their own files, and the event imports and the settings checkbox handler change there too. Other readers of StartupFlags still need a search.

A test should pin down a few cases. A Persian default locale must set adsSuspended and skip the IP lookup. An Iranian country code or country name must set adsSuspended. After the block, adsBlocked must equal SessionStore.isPremiumUser(). A failed login must still send the referrer and stop before the server fetch. The progress values must still step through 0.3, 0.5 and 0.6 in order.